The scan tests each carry their own private helper for starting a scan screen with a given scan type. NativeScanTest has one that only launches NativeScan. CloudScanTest has another that takes any activity class and casts it to an Activity at runtime. The two copies do the same thing in slightly different ways, and each new scan test would need a third. The launch should live in one place, start the screen the way the app does (an intent carrying "scan_type"), and let each test say which scan activity it drives.

Right now NativeScanTest has a private static scan(int) that builds NativeScan through Robolectric.buildActivity with an Intent carrying the "scan_type" extra, then calls setup(). CloudScanTest has its own scan(Class<?>, int). It does the same work but takes an untyped class and calls asSubclass(android.app.Activity.class), so a wrong class is only caught when the test runs. Both files import Intent and Robolectric only for these helpers.

TestSupport already holds the shared pieces these tests use: app(), install, await, awaitVirusList and takeNetworkAway. So the launcher belongs there as a package-private static scan taking a Class<? extends android.app.Activity> and the scan type. The bounded generic lets the compiler reject a non-activity class and removes the need for asSubclass. I am choosing the two-argument form because it covers both callers. Keeping a NativeScan-only overload would bring back the duplication I am trying to remove.

In NativeScanTest, each scan(0) or scan(1) call becomes scan(NativeScan.class, …). I import scan statically and drop the Intent and Robolectric imports. NativeScanTest still calls app() directly in the empty-database test, so its app import stays. CloudScanTest already calls with an explicit class, so its call sites need no change. I delete its helper, its Intent and Robolectric imports, and its static import of app, which the helper probably was the only user of. TestSupport gains the Robolectric import and uses the fully qualified android.content.Intent.

No new test is needed, since the behaviour must stay the same. The existing tests pin it down: the quick scan (0) lists only the installed EICAR package, the full scan (1) finds the EICAR apk under download, and an empty vs table produces the "本地库无数据库" dialog without starting another activity. The cloud tests should keep passing with the shared helper. If they do, the intent and the setup() lifecycle are unchanged.